The card-art helper's parameter names are misleading. The icon URL is called `tag`, and the width is called `size`. In the mods screen, the hero's chosen image is held in a variable named `poster` even when it is the cover. Rename these so readers can follow which image and dimension is meant. Behaviour should not change.

`Ui.art` takes a preview URL and an icon URL, but the icon URL is named `tag` because it doubles as the view tag. The horizontal dimension is named `size`, which sits oddly beside `height`. The javadoc repeats those names, for example "null tag", and so do the inline comments. In `ModsActivity`, the hero local `poster` holds `m.cover` when it exists and falls back to `m.poster` only otherwise, so the name is wrong whenever a cover exists. I'll rename to `iconUrl` and `width`, reword the javadoc and the tag comment to match, and call the hero local `url`.

This is a pure rename. The tag is still set to the icon URL before the fetch. The null-URL path still shows the bundled logo, and the recycled-view check still compares against the view tag. Callers pass arguments by position, so the other `Ui.art` call sites should compile unchanged, though they are worth a quick look. No new test is needed. Existing tests should keep passing, especially anything that pins down the stale-callback check on recycled views.